The open-card screen does not build. Its Java helper classes for the animator, the pity-point popup layout and the confirm dialog reach into members of the Kotlin open-card fragment that they cannot see or that do not exist under those names. The screen should compile and keep its current behaviour.

In OpenCardFragment, pendingReveal is private, buildSizeAnimators is internal and showPopupAt is private. PopupLayoutListener reads and sets pendingReveal as a plain field, once-flag style. The animator listener calls buildSizeAnimators as a static taking the fragment as first argument. Java can do neither: Kotlin internal members get mangled names, and private members are hidden. showPopupAt is probably called from another Java class too; I still need to check where.

I could make pendingReveal a public property and have Java use the generated accessors. Instead I mark it @JvmField, so the existing field reads and writes in PopupLayoutListener keep their form. I make buildSizeAnimators and showPopupAt public and call buildSizeAnimators on the instance. The Java side also changes. Accessors become getNavArgs and getPityPointPopupDialog. The lifecycle-scope coroutine launch moves into a small Kotlin extension, because that launch needs the view lifecycle owner, which only exists while the view does. Tests should cover three things: the popup is dismissed only once however often layout fires, the animators are built from the given sizes, and redeem uses the nav-arg collection id and token count.